Several tests need the app installed as an APK that carries a distribution channel at its end, and each builds that file by hand. The splash test even hardcodes the channel's length as 6 for "xiaomi". The tests should share one way to install an APK with a given channel, so the file layout lives in one place and new channels can't silently get a wrong length.

SplashActivityTest's xiaomiVerifyStyleAgreesWithTheTickBar writes a temp file made of 64 zero bytes, the channel text, a length byte and a zero, then AdListenerAdapter.MAGIC, and points the application's sourceDir at it. The length is a literal 6 that only happens to match "xiaomi". AboutChannelTest in Java repeats the same layout through a TemporaryFolder and a FileOutputStream, with the length taken from the channel bytes. Two copies of one byte layout will drift, and the literal will break as soon as someone changes the channel name.

I'll add a top-level Kotlin helper, installWithChannel(channel), to the shared test support file next to nextScreen, since it already holds common helpers. It computes the length from the encoded name instead of hardcoding it. Java reaches it through AdFlowTestSupportKt, so AboutChannelTest drops its rule, its stream code and the imports that only served them. The splash test loses its File and AdListenerAdapter imports. The length fits in one byte only for short names, which is fine for these channels. The existing assertions stay the check: About still shows "huawei-0", and the xiaomi verify layout is still visible.